The unit-personnel detail screen no longer builds against the libraries the food-management module actually uses. Many calls use short names that exist on none of the real types: the Rx chains, the subscription bookkeeping, the action bar, the help dialog. It also imports the re-login helper from a package it has left, and builds its year picker from classes the project does not provide. The two event types it posts after granting or removing a member's permission are not the ones listening screens expect. The screen should compile and behave as before, with other screens still told to refresh.

Right now `UnitPersonnelActivity` is written against names that do not resolve. Every request chain calls `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())`, and then `compositeSubscription.a(subscription)`. The action bar gets `.s(true)`, and the help dialog gets `setCloseClickListener`. What these short names are meant to be is unclear from the names alone. The context shows the intent, though: pick a scheduler for the work, a scheduler for delivery, hold the subscription, and show the up arrow. So I map each one to the real call: `subscribeOn`, `observeOn`, `add` and `setDisplayHomeAsUpEnabled`. The dialog's real setter is `setOnCloseClickListener`. This is the same correction being made in `PersonalLearningActivity` and `UnitBasicFragment`, so all three screens stay consistent.

The year picker is built from `YearPickerBuilder`, `YearPicker` and `OnDateSelectListener`, and none of those exist in the module's dependencies. The sibling screens use the bigkoo pickerview classes, so I switch this one to `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`. That means the callback becomes `onTimeSelect(Date, View)`. The range setter becomes `setRangDate`, which is that library's spelling, and it has to be written that way even though it looks like a typo. I keep the rest of the builder chain as it is: the six-flag type array with only the year column on, the cancel and confirm texts, the initial date, the start-to-current range, and `setOutSideCancelable(false)`. Wherever the activity opens the picker, the call probably has to be the library's `show()`, so that still needs a look.

I considered writing small adapter types named after the old picker classes instead of rewriting the call sites. That would hide a third-party API behind aliases only this file uses, and the neighbouring screens already call the library directly. A direct swap is clearer.

`ReLoginUtil` is now imported from `com.fenvonia.extra.http` instead of `extra.util`, matching the other files. The "91" branches still call `ReLoginUtil.reLogin()` unchanged.

The events need care. After a "00" reply, granting posts `PermissionGrantedEvent` and relieving posts `MemberRelievedEvent`, each just before `finish()`. Those types are not what the list screens subscribe to. Granting should post `PersonnelRefreshEvent` and relieving should post `PersonnelChangeEvent`, both from the `event` package. Posting stays inside the success branch and before `finish()`, so nothing is announced on failure or re-login. I still need to check that the subscribers for each event really do what the grant and relieve paths need. If one listener only handles one of the two, the pairing matters. Inside the picker callback, the order also matters: `statsYear` must be updated before the create methods build their entities, because they read it at call time.

For testing, a successful compile is the first bar. Beyond that, I would check six things. A successful grant should post exactly one refresh event and close the screen. A successful relieve should post one change event and close. A "91" reply should trigger re-login without posting anything. Picking a year should update `statsYear` before the stats and teaching-list requests go out. The recommend section should show or hide the same way as before, depending on whether the chosen year is the current one. Finally, every request's subscription should land in `compositeSubscription`, so it is cleared with the activity.